The "couldn't fetch services" error is written as a hardcoded Portuguese literal, "Não foi possível buscar os serviços, tente novamente!". It repeats at every failure point of the service lookup in FechSupPontoUltraActivity and in the other closing-flow activities. That makes the app impossible to translate and lets the copies drift apart if someone edits the wording. The message should come from the app's string resources, so it is defined once, can be localized, and reads the same on every screen.

Right now FechSupPontoUltraActivity performs a two-step request: first a token call returning ApiResponse, then BuscaServicosApi returning BuscaServicosResponse. It shows the same literal alert through Functions.alertInfor on the drawer view in four places. These are an unsuccessful or empty token response, an unsuccessful or empty services response, a failed services call, and a failed token call. FechSupLocaActivity, FechSupTelefoneActivity, FechTransfEndTelefoneActivity, FechInstOutrosActivity and FechMigraTelefoneActivity have the same copies. So the fix belongs in a shared string resource, not in each file. I'll add erro_buscar_servicos to strings.xml with the current Portuguese text. Then each call site uses getString(R.string.erro_buscar_servicos), which is available because these callbacks run inside the Activity.

I'm deliberately not changing control flow. The early returns and the handling of serialVenda and the fechamento field stay exactly as they are. I'm also not folding everything into one helper like FechMigraTelefoneActivity's avisarFalhaServicos. That could come later, but resource extraction is the minimal, consistent step. One edge case: getString in a Retrofit callback after the activity is gone could matter, but findViewById already has the same lifetime dependency, so nothing new is introduced. A test should check that each failure path shows exactly the resource text, and that the resource still holds the original wording.